When a scan is stopped, timers that were already scheduled keep running. If a scan attempt is waiting to retry, the retry still fires after stopping and starts a new scan nobody asked for. If a timed scan is stopped early, its end-of-period timer still fires later and can stop or restart scanning unexpectedly. A scan failure also restarts scanning on top of the old state and leaves stale timers behind. Stopping a scan should really stop it, with nothing pending that can fire later, so that start and stop behave predictably.

Right now startScan schedules two anonymous Runnables on HANDLER. One retries the scan after waitTime while mIsWaitingToScan is set. The other fires after period, and when doRestartAfterPeriod is set it calls startScan again. Nothing keeps a reference to either Runnable, so stopScan cannot cancel them. It only clears flags such as mIsScanResultAllowed and mIsScanningIndefinitely. After a stop, a pending retry still calls startScan, and a pending period timer can still stop or restart a scan that is no longer wanted.

I'll keep both Runnables in fields, mScanRetryRunnable and mScanPeriodRunnable. At the top of stopScan I'll call removeCallbacks on each one that is non-null and then null the field. I'll also reset mIsWaitingToScan to false, because a cancelled retry will never clear it. Clearing the whole handler queue would be broader than needed and could drop unrelated callbacks on HANDLER, so I only remove these two. One wrinkle: the period runnable probably reaches stopScan itself before it restarts. By then that runnable has already been dequeued, so removing it is harmless. The restart that follows schedules a fresh one into the field.

In the scan-failure callback I'll call stopScanUI(false) before startScanUI(mClearDevices, mScanPeriod). That tears down the old timers and state before restarting, so failures don't stack period timers. I still need to check what stopScanUI's argument means and whether stopping there has side effects, such as notifying listeners, that are unwanted during a retry.

Tests should cover four cases. Stopping during the retry wait means startScan never runs again. Stopping before the period elapses means no later stop or restart. Repeated failures leave only one scheduled period timer. mIsWaitingToScan is false after any stop.